The screen tests each carry their own private copy of the same helper that collects the texts a user sees under a view, and several also duplicate the same looper-idling helper. The bookmarks test is one of them. One shared definition should serve every screen test, so a fix or tweak to it happens in one place and the tests cannot quietly drift apart.

BookmarksTest has a private `texts(view)` that skips any view that isn't VISIBLE, returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. The same body appears in NotificationsTest, DetailTest and WidgetTest. I'm putting one top-level `texts` and `idle` in the `jobs` package next to `forgetDatabase` and `waitFor`, then importing them. Here I drop the private `texts` and import `jobs.texts`. Its behaviour stays exactly the same, so the bookmark assertions on visible texts should keep passing unchanged, and the whole test class is the check.

I'm keeping BookmarksTest's own `idle`. Its default is 20 repeats, while the shared one defaults to 30. Switching would lengthen every default idle here for no gain, and a member function would shadow the import anyway, so I leave `jobs.idle` unimported. That local `idle` still uses `Duration`, so the import stays and just moves into sorted order with the others. With `texts` gone, the `View`, `TextView` and `ViewGroup` imports may be unused now. I still need to check whether the rest of the file uses them before deciding to remove them.